The image-loading helper that plugs Glide into the picture-selector library does not build against the real libraries. It refers to the selector's engine interface, its completion callback, its long-image source and state classes, and several Glide builder calls through short, unclear names that match nothing in those libraries' public APIs. Other parts of the project are moving to the real library types, and this class has to follow. The wanted result is a helper written against the published Glide and picture-selector APIs. Its loading behaviour, callback timing and view-switching logic must stay exactly as they are now.

Right now ImageLoader implements an interface called a.c0.a.a.c1.a_2. It takes a callback typed a.c0.a.a.g1.b_2 with methods a() and b(). It calls Glide builder methods f(), c() and t(...). It passes a long image to SubsamplingScaleImageView through C(new e_2(resource, false), null, new f_2(...)). None of these names can be resolved against the real picture-selector or Glide artifacts. I need to map each one to its public counterpart, and I can read off the mapping from how each one is used. The class acts as the selector's ImageEngine. The callback is OnImageCompleteCallback, where a() fires on load start and b() on failure and on success, so those become onShowLoading and onHideLoading. In the Glide chains, f() becomes asGif(), c() becomes centerCrop() after override(200, 200), and t() on RequestOptions becomes placeholder(R.drawable.picture_image_placeholder).

The long-image branch needs more care. e_2 wraps a Bitmap together with a boolean, and f_2 takes a scale, a center PointF and an orientation. Those match ImageSource and ImageViewState. I'll use ImageSource.bitmap(resource). I believe the factory sets the same "not cached" flag that false did, but I still need to check that in the library. The ImageViewState arguments stay as they are now: 0.0f, a PointF at (0, 0) and ORIENTATION_0.

The Glide call that starts the load is the least obvious part. It currently calls builder.M(target, null, builder, a.i.a.u.e_2.a_5). That looks like an internal overload taking a target, a listener, the options and probably a main-thread executor. I could try to keep that overload, but it isn't public API. The public into(target) uses the builder's own options and delivers on the main thread by default, so calling into with only the ImageViewTarget should behave the same. Dropping the extra arguments loses nothing I rely on.

I won't touch the control flow. The callback is optional and every use is null-checked. onHideLoading runs before either view's visibility changes, on both success and failure. A null bitmap leaves both views' visibility alone. The size check that chooses the long-image view over the plain ImageView stays as is, and so do the zoom settings on the long view. loadImage keeps decoding as a GIF, since I'm not changing what it loads.

Other code depends on the same names. The banner holder's ImageLoadCallbackAdapter has to implement OnImageCompleteCallback with onShowLoading and onHideLoading, or it won't compile against the new parameter type. Anything else that calls the engine or passes callbacks in probably needs the same update, so I'll search the project for the old interface names. The new ImageSource and ImageViewState imports replace the old e_2 and f_2 ones.

For verification, the main check is that the class compiles against the real ImageEngine and that every overridden method's signature matches it. A behavioural test should cover four things. With a non-null callback, onShowLoading fires on start, and onHideLoading fires once on failure and once on success, before either view's visibility changes. A null callback must not throw. A null resource leaves both views untouched. A tall bitmap goes to the SubsamplingScaleImageView with the zero-scale origin state, and an ordinary bitmap goes to the ImageView through setImageBitmap.